On the transport supervision screen, an over-long or non-integer shipping quantity (such as 99999999999, which the 20-character field allows) makes Integer.parseInt throw and crashes the form. Saving a draft should still work, just without a count, and a real departure should be refused with the shipping-quantity hint.

Right now, when shippingQuantity is non-empty, the code passes it straight to Integer.parseInt and stores the result with setTransportCount. The existing comment already warns that the field takes up to 20 characters, so a value beyond int range, or anything that is not a plain integer, throws NumberFormatException. Nothing catches it, so the activity crashes on submit or when saving the cache.

I want the two paths to behave differently, and the isCache flag already tells them apart. For a draft, partial data is normal, so I catch the exception and carry on with no count set. For a departure, I show the shipping_quantity_hint string through ZhoRonToast and return early, like the other validation failures in this method probably do. I'm choosing not to clamp or switch to long, because setTransportCount takes an int and a silently changed number would be worse than refusing it.

I also update the comment to say the bad value is caught here. A test should check that 99999999999 with isCache true doesn't crash and leaves the count unset, and that the same value with isCache false shows the hint and stops without submitting.